The ViewModel factories, starting with the one for DeviceSelectionViewModel, implement an unclear interface named e_2 and take their dependencies through an equally unclear type named a. Because of this they do not fit the standard dependency-injection contracts. Code that builds them has to use these unclear types, and standard Dagger or javax.inject providers cannot be passed straight in. The factories should implement Dagger's standard Factory contract and accept standard javax.inject Provider sources for every dependency. The dependencies, their order and their behaviour must stay exactly as they are now.

Today DeviceSelectionViewModel_Factory declares that it implements e_2<DeviceSelectionViewModel>. It holds seven fields of type a<…>, one each for the Application, UserRepository, DetermineNetworkConnectionUseCase, SetSelectedDeviceUseCase, RefreshDevicesUseCase, FilterListWithTextQueryUseCase and GetSessionUseCase. The constructor and the static create method take the same seven a<…> parameters in that order. The constructor stores them, and create simply returns a new factory built from them. It is unclear what e_2 and a mean. Anyone reading or calling this class has to guess that they stand for a factory contract and a provider.

The trouble is that these types don't line up with anything the rest of the injection setup speaks. A component or module that holds javax.inject Provider instances cannot hand them to create without some kind of conversion. The sibling factories share the same problem: SessionViewModel_Factory, ProfileViewModel_Factory and ServiceMaintenanceViewModel_Factory. ServiceMaintenanceViewModel_Factory even spells the type out as j.a.a inline. So I'll make the same change to all of them together rather than leave a mix of styles.

My plan is to make the class implement dagger.internal.Factory<DeviceSelectionViewModel>. The fields, constructor parameters and create parameters all become Provider<…> from javax.inject. I could instead keep a and add an adapter that wraps a Provider into an a, or the other way round. That would add indirection and keep the unclear names alive, so I'll retype directly. Factory extends Provider, so the factory's own get() should still match the contract. I should confirm that e_2 really expected a method named get. In SessionViewModel_Factory, get() already calls applicationProvider.get() and getSessionUseCaseProvider.get() on the a fields. The same bodies should compile against Provider without edits, and I expect the same holds for the DeviceSelection factory.

Some things must stay put. The parameter order is the wiring: the doc comment says every parameter has its own type, so swapping two arguments fails to compile. That remains true after retyping, since each Provider<T> is still distinct by T. I'll keep the field names identical so the constructor assignments and the method bodies below need no changes. create keeps its documented behaviour of returning a new factory on every call. The import block changes from f.c.e_2 and j.a.a to the two standard imports.

Beyond these factories, every caller of create or the constructors probably passes a<…> instances today. That includes components, modules and any other generated-style factories. Those callers need a look and will need Provider values instead. I should also check whether e_2 and a are used anywhere else. If nothing refers to them once the factories are converted, they may be candidates for removal, but I'll verify before deleting anything. Other factories in the project may follow the same pattern and should be converted in the same sweep.

For testing, the main guarantee is compile-time: each factory must be assignable to Factory<T> and accept Provider<T> arguments. At runtime, a test can build DeviceSelectionViewModel_Factory through create, using simple providers that return fakes or mocks. It then calls get() and asserts that a DeviceSelectionViewModel comes back. It should also check that each provider is invoked, so no dependency is dropped or swapped. A second check confirms that two create calls return distinct factory instances. Similar small tests for the session, profile and service-maintenance factories would guard against parameter order drifting during the conversion.